The registration screen no longer builds against the updated shared base library and utilities. The base activity's lifecycle hooks, the dependency-injection config type, the phone-number check and the send-code click helper have all been renamed or moved, and the other account screens (account manager, change password, forgot-password) are being moved over too. Registration must compile and behave as before: the header stays off, the send-code tap still runs the register checks, invalid phone numbers are still rejected, and the presenter is still injected.

RegisterActivity extends BaseMVPDaggerActivity and overrides initView, resetLoading (which calls super and then setLoading(false)) and injectDependencies(ActivityConfig), with ActivityConfig imported from hik.common.fp.core.app.di. It checks phones with PhoneValidator.isValid and wires the send-code text through VerifyCodeSender.getInstance().sendVerifyCode with a RegisterCheckConsumer. The base class and utilities now use different names, so every @Override here fails to compile and the helper calls no longer resolve.

I am renaming to match the base class rather than adding compatibility methods to it. The sibling activities are taking the same route: initViews, onPreCreate with setHeaderEnabled, injectComponent, and ActivityConfig from hik.common.fp.core.di.component. A shim in the base kit would leave two sets of names for the same hooks. For this screen, resetLoading becomes onPreCreate, which still calls super first and then setHeaderEnabled(false). I take that to be the successor of setLoading(false), in line with the forgot-password and change-password screens passing false while the account manager passes true. The comment above it still talks about forcing loading off. It is worth rewording so it describes the header, although the behaviour it guards is the same. The phone check moves to PhoneValidator.isValidPhone. The send-code wiring moves to ClickThrottler.getInstance().throttleClick, passing the same view and consumer, and the comment is updated to say the click goes through it rather than onClick. The import for ClickThrottler comes from a hik.business.fp.cexamphone package, which is unclear for this module. I should confirm that dependency is meant to be reachable from here.

The override names must match the new base signatures exactly, otherwise @Override fails or, worse, a hook silently stops running. I also need to confirm that isValidPhone accepts and rejects the same numbers isValid did. I need to check that throttleClick still invokes the consumer on tap, since the register checks and the code request depend on it. Other files in the module that still use the old names will need the same treatment.

A test should show four things. The register screen opens with the header disabled. Tapping send-code with an empty or invalid phone shows the same toasts as before. A valid phone reaches the consumer. The Dagger component still injects RegisterPresenter through injectComponent.